On the home delivery search screen, the cart bar at the bottom never shows the current quantity and total. It stays stale when items are added or changed from search results. It should update just as it does on the main home delivery screen, so shoppers can see what is in their cart while they search.

Fragment_HomeDeliverySearch inflates its own txtqtybottomhome and txtamountbottomhome and keeps them in its own fields. The product adapter and the cart update the bar through Fragment_HomeDelivery2's public static TextViews. Those statics always point at the views of the most recently created Fragment_HomeDelivery2, so a quantity change made during a search writes to the other screen's bar, and this one stays stale. I could route the updates through a callback or make the adapter know which fragment hosts it. That would mean touching every place that writes the totals. It is simpler for the search fragment to point those statics at its own bar once its views are found, and to update the comment on the statics so it says the search screen repoints them too.

There is an edge case I have to check. After returning from search, the statics may still point at the search fragment's detached views unless Fragment_HomeDelivery2 rebinds them when it is recreated or resumed. That still needs a look. A test should open search, change an item's quantity, and confirm the search bar's quantity and amount change. It should then go back and confirm the main bar also reflects the change.